When text is shared into Lorbedor with only a subject and no body, for example a link title with nothing else, the share screen should still show that subject as the share title, and it should stay readable on a typical small phone. This case has no test coverage today, so a regression could blank the title without anyone noticing.

The existing share tests for ShareToLorbedorActivity look at the form that is posted, with its access_token, content, link_title and link_url fields. None of them looks at the on-screen title when the incoming ACTION_SEND intent has EXTRA_SUBJECT but no EXTRA_TEXT. Code that builds the title from the body, or that needs both extras, would probably leave tv_share_title empty or hidden in that case. I still need to check how the activity fills the title when the text extra is missing. If it does not use the subject, the activity has to change as well, not just the tests.

I'm writing a Robolectric test that grants the storage permissions, as the other tests do, and builds a text/plain send intent with only a subject. It then sets up the activity and idles. I pin the screen size with a Config qualifier for a 360×640dp xxhdpi device, so the layout is measured at a realistic phone size. The test asserts that the title view is on screen through SignedInServer.assertOnScreen and that its text is exactly "Quarterly plan". Checking the text alone would miss a title that is clipped or laid out off-screen.